The JiBX binding methods on ToolQuality, and the similar ones on Tool and ToolLocation, declare a local `thisTool` that is only an alias for `this`. Every field read and write then goes through that alias. It adds noise to code that is already dense, and in ToolQuality the name suggests a Tool even though the object is a ToolQuality. I want these methods to refer to the object's own fields directly, so they read plainly and the field handling is easier to check. Marshalling and unmarshalling behaviour must not change in any way.

Right now ToolQuality's `JiBX_binding_unmarshal_1_0` and `JiBX_binding_marshal_1_0` each begin by assigning `this` to a local `thisTool` and then use it everywhere. It covers reading `value`, assigning it, refilling or creating the held `qualityId` Quality, clearing `qualityId` when the element is absent, and the null checks before writing the `value` and `qualityId` elements. The alias is never reassigned and never points at anything other than `this`, so it carries no meaning. The name is also misleading in a class called ToolQuality, and it makes the methods look as if they might work on some other instance.

I'm deleting the local and writing `this.value` and `this.qualityId` directly. I prefer that to simply renaming the alias to something more fitting: any alias still makes a reader confirm it equals `this`, and the other methods in these classes already use `this` directly. Tool and ToolLocation follow the same pattern, so I'm changing them in the same way for consistency. FunctionalCategoryGraph's `walker0` locals are genuinely needed to hold `source` and `target`, so those stay, and I'm renaming them to `category` for readability.

Since the alias was always the same object, the observable behaviour has to stay exactly the same. A held Quality is still refilled in place. A `qualityId` element without an `id` attribute still gives null and its content is skipped. A missing `qualityId` element still clears the field. A test should round-trip a ToolQuality through marshal and unmarshal and check these cases. It should also confirm that an existing Quality instance is the same object afterwards, which pins down the in-place refill.